The skin-test history facade does not reliably know who is signed in. It reads the current user ID from its own preference storage instead of from what a successful sign-in writes, so the facade and the BI tracker can see no user or a stale one. As a result, the profile that feeds a skin test can be wrong. The facade should resolve the signed-in account and its sub users from the same sources the rest of the app uses. It should return the owner's or the chosen sub user's stored profile, and fall back to the fixed default profile for a sub user of another account.

Right now `getCurrentUserIDFromSP` reads key "user_id" from a preference file also named "user_id" through the history module's `PreferenceUtil`. `BITrackUtil.getUserId` repeats that same lookup by hand. A successful sign-in stores the ID under "user_id" in "SkinDetectionDataPreferenceFile", so these readers probably look in a file nobody writes. Everything keyed on the current user then misses: the account profile query, the sub-user list and the history rows. The two agreement flags go through the same module-local utility. Sync agreement is stored as 1 or 0 with a default of 0. BI agreement defaults to 1. Both probably drift from what the rest of the app records.

I don't want to patch the file name in place. That would leave a third copy of storage details that can drift again. Instead, the facade should hand the user-ID read and the sync-agreement read and write to `TestSkinHistoryFacadeRest`. The BI flag should come from `com.huawei.ai.util.CommonUtil.isAgreeSynSynBiData()`. `BITrackUtil` then asks the facade rather than touching preferences itself. Once nothing here needs the history `PreferenceUtil`, its import can go. I still need to confirm that `TestSkinHistoryFacadeRest` keeps the default semantics: refused until agreed for sync, agreed unless set to 0 for BI.

The account profile lookup also needs a real source. `queryUserInfo` should use a data-manager method that reads "user_info_table" by `user_id`, newest timestamp first, and returns null when no row is stored. I'll add `getCurrentUserInfoFromDB` for that, plus helpers for the last stored user ID and a single sub user. History reads move to the `getHistoryDataFromDB` overload that takes the sub-user ID as a string, then count, then start, then -1 and 0. That overload no longer takes `currentUserID`. Before relying on it, I need to check what -1 and 0 mean there and whether it still filters by account. Note that count now comes before start, so the argument order matters. The network check switches to `NetworkUtils.isNetworkConnected(CommonUtil.getContext())` in place of `CommonUtil.isNetworkConnected()`.

The edge cases come from accounts and sub users. Sub ID "0" means the owner, whose profile comes from the account row. A sub ID that belongs to another account must not leak that account's data. In that case the fixed default profile should come back. When no account row exists, the null result has to be handled by the callers rather than crash them.

A Robolectric test should pin this down end to end. It stores the user ID the way sign-in does, then inserts an account row, one sub user for that account and one for a different account. `getuserinfobysubid("0", …)` should then return the owner's birthday, sex, skin type and account type. Sub ID "2" should return the kid's fields with account type 0. Sub ID "3" should return the default profile. `getSubUserInfoList` should hold exactly one entry.